Audios that the opening screen downloads have two problems. Their duration label should come from the published length and read as minutes and seconds, even past an hour: an audio of 3,723,000 ms should read "Duração 62:03", and a one-second clip "Duração 00:01". Also, when the connection drops partway through a download, a truncated file stays in the Especial Tiringa downloads folder and can later be taken for the complete audio. An interrupted download should leave no file behind and should not be added to the saved list.

The opening activity, Abertura, fetches the published audios and downloads them one at a time into the Especial Tiringa folder under the public Downloads directory. It records each one in the saved list, newest first, and then starts the next activity. Each published AudioInfo carries a fileSize. The admin flow stores 1000 for a one-second clip, so that field holds the duration in milliseconds. The saved entries expose a getTime() label. How that label is built today still needs a look. My guess is that it either ignores fileSize or formats it with a clock-style pattern that wraps at an hour. The label should be total minutes and seconds, so 3,723,000 ms reads "Duração 62:03" rather than wrapping.

The partial-file problem probably comes from the download writing straight into the final .mp3 path. When the stream breaks, the bytes already written stay there. A later pass would then see the file and treat it as the whole audio. There are two ways to fix it. One is to write to a temporary name and rename it only after the stream has been read to the end. The other is to delete the target in the failure path. Renaming on completion is more robust, because a crash between the write and the cleanup still leaves nothing under the real name. Either way, a failed item must also stay out of the saved list, and it must not count toward the downloaded-all flag.

For the test, I'll publish a clip with fileSize 3,723,000 next to a default one. I'll check the labels of both saved entries, the newest first: "Duração 62:03" and "Duração 00:01".

For the dropped connection, I'll start a local HttpServer on port 0. It sends 200 with chunked encoding, writes 4096 bytes, flushes, and then throws, which cuts the exchange. I'll publish "Cortado" pointing at it and run a fresh Abertura until it starts its next activity. Then I'll assert that Cortado.mp3 does not exist and that the saved list is empty. The server must be stopped after the run so its port is freed.

There is a test-harness detail to handle. Robolectric's started-activity queue appears to be shared across the application. If I build a second Abertura and peek for its started activity, the first one's leftover intent would satisfy the wait at once. So before each rebuild I'll consume the pending intent with getNextStartedActivity(). That makes the wait really track the new run. The existing re-fetch check, where the downloaded-all flag is cleared, needs the same treatment.